The tap handler that cycles the video player through its five resize modes passes bare integers to the player. The integers do not follow the index order, and a comment has to warn that each label and its mode must stay together when the cycle is reordered. Readers cannot tell which mode a branch selects without looking up the library's values. The same kind of bare number shows up in the details screen too. I want each mode named in the code, so the cycle reads correctly and can be changed without risk. The cycle's behaviour should stay exactly the same.

Right now `ResizeModeClickListener.onClick` checks `getResizeModeIndex()` on the details activity, moves the index to the next value, updates the label and calls `playerView.setResizeMode` with a literal. From index 0 it passes 4, from 1 it passes 1, from 2 it passes 3, from 3 it passes 2, and from 4 (wrapping back to 0) it passes 0. The comment about the order 0, 4, 1, 3, 2 exists only because those numbers say nothing by themselves. The real problem is readability. Anyone who edits the cycle has to map each integer back to an `AspectRatioFrameLayout` mode in their head.

The fix I'm choosing is to swap each literal for the matching `AspectRatioFrameLayout` constant: ZOOM for 4, FIXED_WIDTH for 1, FILL for 3, FIXED_HEIGHT for 2, FIT for 0. With names in place, the warning comment has nothing left to guard, so it goes. I could have built a lookup array indexed by the resize index, since the code is clearly a table in branch form. That would change the structure and the null-check flow in every branch, though. For now I only want the meaning to be visible, not the control flow to change, so the if/else chain stays as it is.

The main risk is picking the wrong constant, which would quietly change which mode a tap selects. I need to check each constant against the integer it replaces, using the ExoPlayer version the project builds with. I'm fairly sure those values are FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3 and ZOOM 4, but I should confirm. The label-setting code and the null checks stay as they are, and the wrap from index 4 back to 0 with FIT stays too.

The same cleanup belongs in `DetailsActivity`. Its initial `setResizeMode(0)` next to the "FIT" label becomes RESIZE_MODE_FIT, to match the listener's wrap-around. Its other bare zeros become `Context.MODE_PRIVATE` for the "user" preferences and `Request.Method.GET` for the Volley requests, and those need their imports. A test should start from index 0 and tap five times. After each tap it should check the new index and the player's resize mode, ending back at index 0 with FIT.